In the RecyclerView adapters, the second argument of `onCreateViewHolder` and the holder factory it calls is named `pos`. RecyclerView passes a view type there, not a position. The name should say what the value is, so nobody treats it as an index into `items`.

`LetterCardAdapter.onCreateViewHolder(ViewGroup, int pos)` hands its int straight to `createHolder(viewGroup, pos)`. That method inflates `R.layout.card_view_letter` no matter what the value is. RecyclerView's contract is that this int is the view type, but the name `pos` suggests an adapter position. A future edit could easily do `items.get(pos)` in there and get the wrong element, or an exception. So the fix is to rename the parameter to `viewType` in both methods. The body does nothing with the value, so behaviour is unchanged.

The same mislabel is in `LetterReceiverAdapter`, and the other RecyclerView adapters probably have it too, so I rename them the same way. While I'm at it, I expand the abbreviated `cnvtView`/`prnt` parameters in `ItemAdapter`'s `getView` and `getDropDownView` to `convertView`/`parent`. This is purely a rename, so no new test is needed. The existing list screens should still render as before.